The live wallpaper detail screen has several related faults. Installing a live wallpaper wipes whatever wallpaper the user currently has, even one from another app. The preview video keeps playing in the background and the player is never released when the device is offline. Permission prompts raised from the screen do not come back to it. The download keeps running after the user leaves the screen. The screen should play, pause and release the preview whether or not there is a network, clear only its own wallpaper, and tie its permission requests and download work to itself.

Right now `DetailLiveWallpaperFragment` calls `wallpaperManager.clear()` unconditionally before it starts installing. That resets the user's wallpaper even when the active one belongs to some other app. The only reason to clear is that setting our own live wallpaper service again does not restart it with the new video. So I'll clear only when `wallpaperManager.wallpaperInfo?.packageName` matches our package. When no live wallpaper is active, `wallpaperInfo` is null, the safe call yields null, and we skip the clear, which is what I want. I'll add a comment explaining the restart reason so nobody "simplifies" it back.

The lifecycle hooks wrap all ExoPlayer handling in `isNetworkAvailable()`. When offline, `onPause` never saves the position or pauses, `onResume` never seeks or resumes, and `onDestroy` never calls `exoPlayer.release()`, which leaks the player. None of that player work has anything to do with connectivity. I'll run the player calls unconditionally in each hook and keep the "No internet connection!" toast as a separate check when the network is down. That preserves the existing user-facing message.

Permission requests currently go through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That routes the result to the activity, not to this fragment, so the fragment's own handling of `REQUEST_READ_MEDIA_VIDEO` and `REQUEST_WRITE_STORAGE` probably never fires. Switching to the fragment's `requestPermissions` sends the callback back here. The newer activity-result API would be an alternative, but it would mean restructuring the flow. The fragment-level call is the smallest fix that makes the existing request codes work. Once it's in, the `ActivityCompat` import goes away.

`downloadVideo` launches on a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns or cancels that scope, so leaving the screen doesn't stop the download. Any later UI work in it would touch a dead view. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. The work is then cancelled with the view, and the `withContext` hops back to Main keep working. I'm choosing the view lifecycle over the fragment lifecycle because the coroutine updates the view. I also want the `FileOutputStream` created inside the `use` chain. Today it is opened before `inputStream.use`, so it could leak if something failed in between. `ShareManager` has the same pattern in its ringtone and live wallpaper cache copies, and the same restructuring applies there. Its bitmap load should also wrap `connection.inputStream` in `use`.

There's related cleanup elsewhere. `ListRingtonesAdapter` registers a new `CommonObject.currentPosition` observer on every bind, so the observers pile up as rows are rebound. It needs to keep one observer per holder and remove the old one. Its pause button also refuses to stop playback when offline, and stopping shouldn't need a network. A test for that should count observers before and after a category switch and expect them to be equal.

For this fragment, the test should fake `WallpaperManager.clear(which)` so its effect is observable. It should then check two cases. When another app's wallpaper is active, it survives an install. When our own live wallpaper is active, it gets cleared. I'd also drive the activity through an `ActivityController` into pause, resume and destroy with the network off, and confirm the player is paused and then released without crashing. Finally, the download test should wait for the "Wallpaper downloaded: " toast before reading the file, not poll for the file to exist. The file can appear before its stream closes.